In the missing-caterpillar game, a child can finish a question by filling both blanks and then tap one of the leftover number tiles while the caterpillar is still bouncing. We want that stray tap to change nothing: exactly one new question should follow the bounce, and the scene that appears must stay put rather than being replaced again a moment later. The missing-number train has the same risk while the train leaves. Both need tests, and the tests should stop copying the same tile-search loop.

The wrong-drop test in MissingCaterTest searches the touch areas by hand for a tile that matches neither blank, and MissingNumberTrainTest has the same loop. The new test needs that same tile as its "leftover," so I am lifting the loop into a static helper, otherTile(game, a, b), next to tile and slideOnto. That way the train test can import it statically, as it already imports tile and slideOnto. It returns the first matching NumberSprite, or null if none exists. The old loop kept the last match, but any tile that is neither blank works just as well as the wrong tile.

The behaviour I want to guard is a stray touch during the pause after both blanks are filled. If a touch on a remaining tile can still start the question-complete timer, or queue another "next question," the game would build a second scene on top of the first. The test picks the leftover before filling anything, slides the right tiles onto both blanks, advances one second into the bounce, and taps the leftover. It then advances 2.1 seconds, takes that scene, advances another 1.5 seconds, and asserts the same scene object is still current. If a second timer fires, assertSame fails.

The fix in the game code still needs a look. It will probably mean ignoring touches once the question is complete, or guarding the timer so it fires only once. The train game needs the same guard, and its test uses a 3.1-second wait because the train takes longer to leave. I keep the wrong-drop test's assertions unchanged: count stays 0 and no clips start. Only how it finds its wrong tile changes.